Several UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that clicks a view and then lets the main looper run. The project already has a shared test steps class for exactly this kind of thing, so the copies drift and add noise. The store-home, merchandise and delivery-address tests should use the shared helpers instead, with no change in what the tests check. The shared class should also read text directly from an activity, because these tests mostly look up views on an activity.

Today StoreHomeActivityTest declares a static text(StoreHomeActivity, int) that casts findViewById to TextView and returns the string, plus a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MerchandiseActivityTest has the same pair, typed to MerchandiseActivity. DeliveryAddressTest has a private text(View, int). The shared Steps class already has text(View root, int id) and type(Activity, int, String), and the tests will import a tap from it as well. So each test class reimplements helpers that already exist in one place.

The cause is only duplication, but it does have a cost. If one copy changes how it settles the looper after a click, the tests stop behaving the same way. I want every test to go through Steps, so that the wait after a tap is defined in a single place.

Rather than casting each activity to a View at the call sites, I'll add text(Activity, int) to Steps next to the View version. Activity and View are unrelated types, so the two overloads can't clash. Calls like text(activity, R.id.follownum) and text(again, R.id.follownum) still compile as written. The tests pass concrete activity subclasses, and the Activity parameter covers all of them, which is why one overload can replace both per-class copies. DeliveryAddressTest passes views, so its private copy can be deleted and it can import the existing View overload. For clicks, every click(...) becomes tap(...). Before I rely on Steps.tap I need to check that it performs the click and then idles the main looper, the way the local click did. Many assertions right after a tap depend on that settling: the next started activity, the latest toast, and menuView.isShowing().

Other pieces need care. clickGranting in StoreHomeActivityTest calls the local click first, so it has to switch to tap. MerchandiseActivityTest's open() helper uses text inside Shop.await, and it should pick up the static import with no other edit. Because the StoreHomeActivityTest and MerchandiseActivityTest copies were package-visible statics, I need to search the test sources for other callers before deleting them. Once the helpers are gone, imports such as Looper, View and TextView may be unused in some files, and I should go through each file's imports. TextView is still used directly in StoreHomeActivityTest, for example when reading the dialog message and row names.

One edge case is ambiguity in MerchandiseActivityTest, where the static import of Steps.text could meet a same-named method declared in the class. Deleting the local copy in the same step avoids any shadowing. I also need to make sure nothing passes null to text, which could make the overload choice ambiguous. From the call sites I expect every argument to have a clear View or Activity type.

No production code changes, so the existing assertions are the check. The follow and unfollow counts, the started intents for product, VR, call and map rows, the menu entries and the toasts should all behave exactly as before. If any of them start failing, or need extra waiting, that points to tap settling differently from the old click, and I'd fix that in Steps rather than in the individual tests.